The wallet UI tests cover the credit packages screen, but nothing covers paying by card on the payment screen. A regression in switching to card payment, in the card number field's formatting, or in the Pay step could go unnoticed. I want a test for the whole card flow: choose the method, enter a number, pay, and land on the thanks screen.

On PaymentScreen, the card form is not shown at first. The user taps "Change" to open the payment method sheet, picks "Credit / Debit Card", then confirms with "Select". The sheet's callback only updates selectedPaymentMethod, and the flag that shows the sheet is reset only through onDismiss. That split is what the test needs to exercise. I start by asserting that "Card Number" does not exist, so the test proves the form only appears after the selection. After "Select" I call waitForIdle so the sheet can settle. At the PaymentScreen call site I also need to pass the sheet's current parameter names, selectedMethod and onSelect, and update the comment to match.

For the card number I type a messy string containing a letter and a dash, "4242a4242-42424242". I expect it to render as "4242 4242 4242 4242", which pins both the filtering to digits and the grouping into fours. I pick the field by index among nodes with hasSetTextAction, probably the second editable field, because the label text alone may not match the input node. Then tapping "Pay" must record exactly the WalletThanksScreenFlow route.